In the provider switch blocks of DaggerHiltComponents_SingletonC, each case is set off by a blank line, but the default branch that throws AssertionError sits directly under the last case's return. This makes the fallback easy to miss when reading the long case lists. The default branch should be visually separated like every other case, with no change in behavior.

Each switch keyed on the provider id puts a blank line before every case, as with case 35 for HomeViewModel and case 92 for app.video.VideoSpeedManager. But the default branch follows the last return statement with no gap. In very long blocks like these, that makes the AssertionError fallback read as part of the final case. The fix is purely a layout one: I put a blank line before default in both switch blocks, matching the spacing used between cases. I am not reordering cases or merging the default into anything else, because the existing structure already works.

Behavior must not change. Every case ends in a return, so there is no fall-through whether or not a blank line sits between the last case and default. An unknown id still reaches default and throws AssertionError(id). Other switch blocks in this class, and related files changing alongside, probably need the same spacing so the layout is uniform; I still need to check them. There is nothing new to unit-test. A build, plus a check that ids 35 and 92 still return their instances and an unknown id still throws, is enough to confirm nothing moved.